The FragmentDatabaseTest tests, other than the automatic-backup one, open screens while the app's start-up background tasks are still queued. Those tests therefore check a half-initialised app. Every test in the class should start with that work already finished, so results don't depend on when queued tasks happen to run.

Today only automaticBackupIsWrittenOnQuitAndOnlyTheNewestAreKept calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before startMain(). Every other test in FragmentDatabaseTest leaves AsyncTask on Robolectric's paused executor. Any start-up task the app launches when a screen opens probably stays pending, so the assertions may look at state the task hasn't written yet. The fix is to move that call into a @Before setUp and drop it from the backup test. That way every test gets the same run-at-once behaviour. The alternative is sprinkling overrideExecutor or manual idling into each test, which is easy to forget in new tests.

DriveTest and FileShareTest need the same override before they start the main or PRO screen. DriveTest gets it in its setUp, and FileShareTest in its movementList helper. The existing tests in these classes, backup included, should still pass with the override in place.